The showcase command clears and regrasses a fixed 110 × 34 area, but the garden's last row of wild plants now lies at z 42, outside the cleared zone. Leftover blocks, item frames or boats can remain there. The whole showcase footprint, including that row, should be cleared.

Today the showcase sets largeur to 110 and profondeur to 34 by hand and passes them to deblayer. That method walks dx from −1 through largeur and dz from −1 through profondeur, inclusive, over 11 layers from dy −3 to 7. So it clears 112 × 36 columns and one block of margin on every side. The comment says the size is fixed and not derived from the rows built afterwards. The garden's last row, the wild plants, sits at z 42, so anything left from an earlier run at that depth is never cleared.

The fix is to raise profondeur to 43, which puts z 42 inside the zone plus the margin at 43. The comment should say why 43 and not just repeat the number. The column count in the deblayer comment becomes 112 × 45. Deriving the depth from the sections would be cleaner, but the area is documented as fixed, so I keep a constant. A test should check that a block placed at z 42 is cleared.